The reward badge is filled in two different ways today. The hero card uses generic argument names, and the trailing tile uses a separate updateBadge call keyed by "sku". The two callers should use one consistent, meaning-based way to set the badge, so each value's role is clear and the call sites don't drift apart.

In HeroModel the badge gets its values through applyValues with titleHint, value, maxValue and subtitle. The title is the image URL's encoded path, falling back to "<no-name>". The value is claimableValue only when hasClaimable, the max is claimableMax only when hasMax, and the subtitle is passed as is. TrailingTileModel calls a different method, updateBadge, with sku and value. Those names don't say what the badge actually shows. I'm settling on a single applyValues whose parameters name the domain meaning: badgeName, silverValue, xpValue and bannerText. Both models then call it with named arguments. TrailingTileModel passes only badgeName and silverValue, so xpValue and bannerText probably need defaults on the view's method.

The URL-path fallback and the hasClaimable/hasMax null gating stay exactly as they are. Only the parameter names change. Because these are named arguments, the view's signature has to be renamed too. Any other callers of applyValues or updateBadge still need a look. A test should check that null claimable or max values still reach silverValue and xpValue as null, and that a missing URL still gives "<no-name>".